While BACK is held on the splash screen, a switch to the level menu is scheduled on every frame, when one press should schedule it only once. The headless test harness should show that one press leads to a single switch. That means the mock input must answer "just pressed", and the condition-waiting helper should report how many frames it took.

The headless harness replaces Gdx.input with a MockInput whose isKeyPressed checks the held-keys set. It does not override isKeyJustPressed, so that probably falls back to the mock's default. Once SplashScreen polls isKeyJustPressed(Keys.BACK) in place of isKeyPressed, a test that presses BACK would never see the press. I answer isKeyJustPressed from the same keys set. That is a simplification: a key held across frames still reads as "just pressed" every frame. A test has to release BACK after one frame, or else it will see repeated schedules and blame the screen. A real edge-tracking mock would be more faithful, but it needs per-frame state that the harness probably doesn't keep yet.

until currently runs frames, one after each awaitTimer, until the condition holds or maxFrames is reached, and returns nothing. I make it return the number of frames it ran, so a test can assert that the switch happens within a frame or two of the press and that later frames schedule nothing more. The failure message and the assertion stay as they are. Separately, the screen's dispose and hide, and BunnySprite disposal, change alongside this. Tests should check that the textures are not used after hide.